On the registration screen, if the server answers the register call with a literal "null" body, the register button stays disabled and nothing tells the user what happened. If the automatic login after a successful registration fails, it also fails silently. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. Every outcome should leave the button usable and explain failures, as the login screen now does.

In the register request's onResponse, the button is re-enabled and its text reset to R.string.btn_register only inside the branch for a non-"null" body. A "null" reply skips everything, so the button stays locked and the user sees no message. The callback also calls getString and touches views with no check that the fragment is still attached. If the user navigates away before the reply, getString probably throws and getActivity can be null for Crouton. The error listener for the login that follows a successful registration is empty, so that failure is silent.

I will follow the pattern being applied in the login screen. The callback returns early when isAdded() is false. Otherwise it restores the button before inspecting the body, so every reply unlocks the form, and a "null" body gets an else branch that shows R.string.error_connection in a Crouton. Duplicating the restore inside both branches would also work, but hoisting it makes the "always restore" rule obvious. The existing parse and field-error handling stays inside the non-null branch unchanged. The post-registration login error now shows the same connection message, guarded by isAdded(). The account already exists at that point, so I only inform the user and don't try to undo anything. Tests should check that a "null" body re-enables the button and shows the error, that a detached fragment ignores the reply, and that a login error shows a message only while the fragment is attached.